The feedback screen freezes while it loads, because it fetches the details of every feedback thread before it shows the list. Scrolling the list also causes trouble: a row that was expanded to show replies for one item can reappear, still open, for a different item. The list should appear promptly, and each row should show only its own item's state.

At the moment updateReplyContentList loops over every FeedbackReplyContent and calls AmfService.feedbackDetail for each one, inline, before it builds the FaqAdapter. On the UI thread, one network request per thread blocks the screen. The list is not used for anything else before the adapter is set, so I move the loop into a plain background Thread and make the list final so the Runnable can capture it. I still need to check whether feedbackDetail, or whatever it writes into the home model, touches views or shared state in a way that needs to be posted back to the main thread. The loop reads the list while the adapter also holds it, so concurrent modification is a risk worth looking at.

The second bug is view recycling in the adapter's getView. The holder's replyContentLinear keeps a tag for the item it was expanded for. If that tag is set and is not the current item, I call removeReplyContent and make replyCheckLinear visible again, so the reused row starts closed. A test should scroll an expanded row off screen and confirm that the row reusing it appears collapsed.